Hint generation calls a board method whose name reads like a yes/no check, yet it runs twice around the match search and appears to change the board. Readers may think one call is redundant and drop it. The name should say what the call does.

For each candidate SwapMove in hintSwaps, the hint loop calls inBoard.canSwapEdge(theMove), then findMatchesEdge(theMove), then canSwapEdge(theMove) again. The return value is ignored, and a comment asks that the calls stay paired and in this order. That only makes sense if the method really swaps the two cells: the first call applies the move, findMatchesEdge looks at the result, and the second call swaps them back. Named as a question, it invites someone to drop a call or treat it as a pure check, which would leave the board swapped after computing hints. The comment alone cannot guard against that because it repeats the misleading name, so I rename the method to swapEdge and update the comment with it. This fits the nearby clean-up where setBlocked became canMove.

Behaviour stays the same; only the name changes. The declaration on the board, any interface that lists it, and every other caller still need a look so that they all use the new name. A test should check that the board is unchanged after hints are built, and that the hints found are the same as before.